In the hiring employee overview screen, the code that converts padding from dp to pixels uses local variable names that say nothing about their purpose. Examples are `dpSmall`, `dpBig`, `dpCross` and `dpTransform`. In the onboarding branch, `dpSmall` is actually 25 and larger than `dpBig` at 23. That is actively misleading, and the same name `dpSmall` holds 10 in another branch. Readers have to rely on the comments to learn which value is top padding and which is bottom. Rename these locals so each one states which padding edge it feeds and whether it is in dp or px. Behavior must not change.

Today three branches of this activity each compute a padding value with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)`, round it with `Math.round`, and pass the result to `setPadding`. In the onboarding-in-progress branch, a 25dp value goes to the top padding of `onBoardingProgressLayout` and a 23dp value goes to the bottom padding of `onBoardingRecyclerView`. In the pending work-eligibility branch, a 5dp value becomes the top padding of `workEligibilityTextLayout`, and its existing left padding is kept. In the branch that hides `workEligibilityLayout`, a 10dp value becomes the bottom padding of `onBoardingProgressLayout`, and its other three paddings are kept.

The trouble is entirely the naming. `dpSmall` versus `dpBig` implies an ordering, but the "small" value is 25 and the "big" one is 23. `dpCross` and `dpTransform` describe nothing, and it is unclear what either was meant to convey. The same misleading `dpSmall` name is reused for the 10dp bottom value. Each block already carries a comment explaining the intent, so the names contradict or add nothing to the comments beside them.

I'll name each local after the edge it sets plus its unit: `topPaddingDp`/`topPaddingPx` and `bottomPaddingDp`/`bottomPaddingPx`. The code itself suggests pulling a shared dp-to-px helper or moving these values into dimension resources. Either would be a bigger change that touches resources or adds API surface, and my goal here is only readability with zero behavioral risk. A helper could still be a reasonable follow-up. Reusing `topPaddingDp` in two different branches is fine because each declaration lives in its own block scope. I need to check that no other variable with these names sits in an enclosing scope where Java would reject the redeclaration.

The edge cases are the argument positions to `setPadding`, which take left, top, right, bottom in that order. In the work-eligibility block the renamed px value must remain in the second, top, slot, with `getPaddingLeft()` first and zeros after. In the hide branch, the value must remain in the fourth, bottom, slot, with the left, top and right getters preceding it. In the first branch, the 25 must still go to the layout's top and the 23 to the recycler view's bottom. The numeric literals and `Math.round` stay exactly as they are. The existing comments already match the new names and need no edits. Nothing outside this method refers to these locals, so no other file needs changes.

Since this is a pure rename, a test would pin down the current output rather than new behavior. A Robolectric or instrumentation check could drive each hiring state and assert the resulting pixel paddings at a known density. For example, at density 2.0 `onBoardingProgressLayout` should get a top of 50px and `onBoardingRecyclerView` a bottom of 46px. That confirms the values did not swap positions during the rename.